The rewarded-ad code and its tests refer to the ad classes by unclear short names like c_2 and a_2, with calls like ad.a(...). That makes the ad flow hard to read and maintain. They should use the readable rewarded-video ad API names, and the tests should keep passing.

At present BaseFragment holds its rewarded ad as com.google.android.gms.ads.f.c_2, and loadAd() calls ad.a(...) with a request built through d_2.a_2().a(). ToolsFastTest imports that same c_2 class and sets the static closeNextShowEarly flag on it. That flag makes the next show close early, so the test can check that a pending switch is reverted. Nobody can tell from these names that they mean a rewarded video ad and an ad request builder. I am moving everything to RewardedVideoAd, AdRequest.Builder().build() and loadAd(unitId, request). I am not adding local aliases or wrapper methods, because those would keep the confusing layer in place.

The test relies on the test-side RewardedVideoAd still having the static closeNextShowEarly hook. I still need to check that, along with every other user of c_2 or a_2 across the project, including the screens that assign ad before loadAd(). The test should still show that after an early close, switch1 stays unchecked and the stored value is "0".